The censoring code in the document upload state still speaks in terms of `LoadingState`, while the submit helpers already expect flows of `LoadingMarker`. The censor result and flow collectors should produce loading markers, so that their output fits the submit flow without conversion and everything uses one consistent vocabulary.

Right now `CensorResultCollector.resolve()` returns a `LoadingState`, and `CensorFlowCollector` emits into a `FlowCollector<LoadingState>`. The submit helper `newSubmitLoadingState`, by contrast, works with `Flow<LoadingMarker>`. `LoadingNone` is emitted first in the flow collector and is already passed to `flowOf` in the submit helper, so it is probably a marker too. The censoring collectors are the odd ones out. The fix is to switch their import and signatures to `LoadingMarker`. I will not add a mapping layer between the two types, because that would keep two names for one idea. The values `resolve()` actually builds, probably `LoadingSuccess` and error results, still need a check that they are `LoadingMarker` subtypes.

At the same time, the submit helpers will take `uploadState` as a plain `() -> Any?` and cast the result to `Flow<LoadingMarker>`. The merged dispatchers pass the call over untyped, and the doc comment will say so. The risk is that a wrong flow type only fails at runtime. Callers in `UploadViewModel` need a look. A test should collect the censor flow and check that `LoadingNone` comes first, followed by the marker that `resolve()` yields.